Byte-size formatting for list rows currently comes from `DayGroup.formatSize` in `app.storage.util`, a class whose name suggests date grouping rather than storage sizes. Size text in every adapter and view holder should come from a storage-named home, and what the user sees should not change.

Here, in `AbstractPageBinder`, the bind code sets the title through the formatter and fills the size view with `DayGroup.formatSize(entity.getSize())`. The same call sits in many other adapters and holders: `SelectableAdapter`, `SectionPreviewAdapter`, `CheckableItemAdapter`, `FileHolder`, `ItemViewHolder`, `GalleryActivity` and several more. The need is purely organizational. Size formatting belongs with storage helpers, and `DayGroup` is a misleading owner for it. I am relocating the static `formatSize` to `StorageInfo` in the same package, so each call site only needs its import and its call swapped.

The arguments passed stay the same everywhere, including the `0L` fallback in `SectionPreviewAdapter` and the null guard in `ItemViewHolder`. So the formatting logic itself must move over unchanged. I still need to check whether anything else calls `DayGroup.formatSize`. If anything does, the old method has to stay, or those callers have to be updated too. A test should pin down that `StorageInfo.formatSize` gives the same strings the old method gave for zero, small and large sizes.